Tapping the help button on the Explore screen does not reliably bring up the help dialog, because the click handler calls the wrong entry point on the help dialog's factory. The button should open the help dialog over Explore, so users can reach the in-app help.

The IDX_EXPLORE_HELP branch of ClickDispatcher2 casts the target to ExploreFragment. It then calls newInstance(frag.childFragmentManager) on HelpDialogFragment.Companion. That companion exposes show(fragmentManager), which creates a HelpDialogFragment and shows it with the class name as the tag. A call named newInstance at best builds a dialog and never displays it, and it may not even resolve against the companion. HelpDialogFragment is also being moved onto a plain DialogFragment, with a close button that calls dismiss() and Koin viewModel injection, so the click path has to match that factory.

I call show on the companion and pass the same childFragmentManager, so the dialog stays scoped to Explore. Building the fragment inline in the dispatcher would copy what the companion already does, so I avoid that. Nothing else in the dispatcher needs to change. A test should tap help on Explore and check that a HelpDialogFragment is added to the fragment's child manager under HelpDialogFragment's class name as the tag.